The billing tests cannot show that the month-consumption screen actually follows the month the user picks. Product summaries come from a single canned answer for the product-summary endpoint, so every month probably gets the same product list. Picking an earlier month is checked only for its title and "N月费用" tag, not for its total or its products. I want the fake backend to serve products per month from the monthly consumption seed. The tests should then confirm that an earlier month shows its own total and prices, and that a month with no consumption shows ￥0.00 and an empty list.

Right now the month test in BillingTest opens the picker on tv_month and sets the year and month wheels to last month. It presses "确定" and then only waits for the tv_month text and checks tv_month_tag. The products behind the screen come from a fixed page under the "answers" entry for /api/account/product/summary. Any month that is queried probably gets that same list, so a month mix-up in the activity would go unnoticed. The ConsumeActivity paging test also writes its ten generated products into that canned page.

I want product data to sit next to each month in the server's "monthlyConsumption" list, so each seeded month carries a "products" array. The paging test then adds its products to the first entry, server.list("monthlyConsumption").get(0), not to the static summary answer. I prefer this to adding more path-keyed canned answers. It keeps one source of truth per month and lets the server answer by the month that is asked for. The server-side lookup and the seed data still need to change to match, which happens outside this class. The seed's identifiers in the web and main-activity tests change too, from R1 to B1 and from P1 to C1, probably to line up with the reworked seed.

The picker steps are needed twice now, so I am moving them into a private static pick(activity, month) helper. For last month, the test should wait for the title, check the tag, and wait for tv_month_total to read ￥140.00. It should also assert that the first row's tv_price is ￥110.00, which confirms the list is that month's own. For the edge case, picking four months back should reach ￥0.00 with no child rows in the RecyclerView. I wait on both together so a stale list from the previous month cannot pass by accident.